The calendar holiday widget code, and several hot-list card factories next to it, carry noise that makes them harder to read and review. Local variables exist only to copy something already in reach, such as the week icon array, the loaded holiday list and a second lookup of the widget feature. The factories put explicit list casts on JSON parse results. Please tidy this up so each value is read from one obvious place and the redundant casts go away. Rendering must not change: the same week icon, holiday rows and month grid as today.

In the holiday branch of `CalendarHolidayView`, `drawableIds` is just another name for `weekIconIds`, used once to pick the icon at `dayOfWeek - 1`. The holiday block loads into a local `items` and then assigns that to `holidayCountDowns`. In the grid block, `feature1` comes from a fresh `widget.getWidgetFeature()` call and is used only for `getCalendarFirstDay()`. None of these aliases adds meaning, and two names for one value make a reader wonder whether they can differ. Indexing `weekIconIds` directly and assigning `holidayLoader.load()` straight to the field keeps the behaviour identical.

The grid change is the one that needs care. I want the existing `feature` variable that is already in scope for that block. Before I swap it in, I have to confirm it comes from the same `widget.getWidgetFeature()` and is not reassigned before the grid block. Otherwise the first day of the week could silently shift. Inlining `holidayLoader.load()` also removes a holiday-block `items` that sat in the same method as the grid's `List<CalendarItem> items`. They were in separate blocks, so this is readability only, not a fix.

In the factories, the `(List<...>)` casts on `StringTable.fromJson` go. They compile away only if `fromJson` is generic and infers its return type from the assignment target, and I should check that. Null handling stays as it is: the `list == null` and `weiboItems == null` fallbacks remain. A test should pin down that the week icon for each `DAY_OF_WEEK` is unchanged. It should also check the month grid for both first-day settings, and that padding still reaches three rows when the holiday list is empty.